Highlighting a term only updates the chunks in the table I pass in. If I highlight from one class's filtered table, chunks outside that class keep stale marks from an earlier term. Switching to another class's table then shows wrong highlights. Highlighting should mark every chunk consistently, whichever class table triggered it.

Today highlightChunks walks the rows of the given ChunkViewTableModel and sets each row's chunk highlighted if the term's holding set contains its chunk number. The tables for the class filters share the same chunk objects, so a chunk's mark lives on that shared object. Any chunk not in the passed table keeps whatever mark it had. The fix is to iterate over all chunks, from results.getChunksBelongingToClass(-1), and set each one's flag. After that I still fire rowsUpdated on the given table so its rows repaint. Rebuilding every class table instead would be heavier and needless, since the flag sits on the shared chunk.

The test extends sortAndHighlight. It first highlights a term in the full table. It then highlights "store", expected at index 2 of the model, through a fresh table of class 2 only. Finally it checks the full table: only rows from 3 on are marked, so row 2, outside class 2, loses the earlier mark.